Several public methods on Volume have parameter names that do not match what the arguments mean. notify takes names like alertConfigId, destination, message, subject and source2. addMirror and addSnapshot call their argument "pool". The two-argument addSnapshot uses "pool" and "newName". Callers reading these signatures pass the wrong values. The parameter names should describe the real arguments so the API is self-explanatory and misuse is less likely, with no change in behaviour.

Right now Volume.notify forwards five strings to VolumeFactory.notify under names that read like an alert-routing call (alertConfigId, destination, message, subject, source2). From the notify contract I'm working to, the values are really a type, an interval, high and low thresholds, and an enable flag. In the same way, addMirror's single string is a clone count, not a pool. The one-argument addSnapshot takes a snapshot name. The two-argument overload, which delegates to SnapshotFactory.addSnapshot, takes a snapshot name and a consistency setting. The names are misleading, not the logic. Every method forwards its arguments in the same order, so renaming to theType, interval, highThreshold, lowThreshold, enable, then numClones, then snapshotName and consistency, changes no runtime behaviour.

I'm renaming rather than adding new overloads or wrapper types. Adding overloads would keep the misleading signatures around, and the arity and types stay identical, so callers still compile. I should still check VolumeFactory and SnapshotFactory and correct their parameter names too if they have the same mismatch. The empty-bodied version check in addSnapshot is a separate issue and I'll leave it alone. A test only needs to confirm that each argument reaches the factory in the same position. A mock or captured command should show, for example, that the clone count and consistency values pass through unchanged.